The video player screen is full of bare numbers: API levels such as 19 and 21, system UI values such as 1280, 0 and View.INVISIBLE used as a system UI flag, layout sizes -2 and -1, media info codes 3 and 701, touch masks 255 and 1, and a preferences mode of 0. Readers have to rely on comments or memory to know what each one means, and one of them reuses a visibility constant for an unrelated purpose. Make these places read as what they mean, with playback, layout and saving behaviour left exactly as it is today.

Right now the activity talks to the platform through raw literals. The window setup checks SDK_INT against 21 and 19 and passes 1280 to setSystemUiVisibility, with a comment explaining that 1280 is 256 plus 1024. Both hideControls methods pass View.INVISIBLE, and a Javadoc has to explain that its value 4 happens to be SYSTEM_UI_FLAG_FULLSCREEN. The InfoListener switches on 3 and 701 and resets with setSystemUiVisibility(0), the gesture listener restores with View.VISIBLE, the touch handler masks with 255 and matches 1, the scale button sets width and height to -2 and -1, and wasPaused and savePosition open preferences with mode 0. Every slide animation helper also checks SDK_INT against 19.

None of this is wrong at runtime, but it is hard to read and easy to break. The View.INVISIBLE case is the worst: it is a view visibility value used as a system UI flag, and it works only because both are 4. Someone who "fixes" it to View.GONE would silently change what the status bar does. The comments that decode the numbers are a sign the code is not saying what it means.

I want each literal replaced by the platform constant it stands for: Build.VERSION_CODES.LOLLIPOP and KITKAT for the version checks, View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1280, View.SYSTEM_UI_FLAG_FULLSCREEN for hiding, View.SYSTEM_UI_FLAG_VISIBLE for both the 0 and the View.VISIBLE restore, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_START, MotionEvent.ACTION_MASK and ACTION_UP, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Context.MODE_PRIVATE. I could instead add private named constants in the class, but the platform already defines them, and reusing those keeps the meaning tied to the API instead of to my own naming. Each one must have the same value as the literal it replaces, so compiled behaviour does not move; that includes the `what != 701` check that keeps the loading view visible during buffering, which has to become the buffering constant too, not only the switch case.

Edge cases come down to values and the API level. These are compile-time constant ints, so they are inlined and reading them from code that runs on API 19 or 20 adds no runtime dependency on newer fields. The inclusive "SDK_INT >= " comparisons stay as they are; only the right-hand side gets a name, so the boundary at 19 and 21 is unchanged. I also trim the comments that only existed to decode numbers, keeping the parts that explain intent, such as API 19 and 20 using the translucent status flag, and Press 1 versus Press 3 in the scale button.

The same cleanup belongs elsewhere for consistency: the main activity's strictly-greater-than-21 permission check, BaseFragment's API 16 checks, SettingsActivity's @TargetApi(21), StartOverClickListener's preferences mode 0, and the client connection code that uses raw error codes and a raw PendingIntent flag. Those files may need new imports, and this activity probably needs imports for Context, ViewGroup and MotionEvent if they are not already there; I still need to check.

Since behaviour should be identical, a test should pin that down: after hideControls the decor view's system UI visibility equals SYSTEM_UI_FLAG_FULLSCREEN, after an info event with controls hidden it is back to zero, a buffering-start event leaves the loading view visible while any other event hides it, ACTION_UP clears isGesturing and resets savedVolume and savedBrightness, and the saved position round-trips through the same preferences file.